The insufficient-balance dialog gets its title, button labels and tips message through LanguageManager. Across the app that string-lookup path is being retired in favour of the shared string-resource accessor. This dialog should resolve the same keys through that accessor so it stays consistent with the other dialogs and screens, and nothing is left depending on the old entry point.

Today InsufficientBalanceDialog builds its MessageDialogBuilder args with four LanguageManager.getString2 calls. The keys are ob_common_insufficient_balance, ob_common_recharge, ob_transfer and ob_insufficient_balance_tips. The actual problem is only the dependency. The keys and the builder setup (action mode 3, positive with code, negative, then applyArguments) are fine and should stay exactly as they are. The same migration is happening in DialogUtils, FuturesDemoTradingWebActivity and SymbolSwitchFragment, and all of them move to ResourceStrings.getString2 with the same keys. So this file should follow suit rather than get its own wrapper or switch to Android getString with R ids, which would mean mapping every key.

I only need to change the import and swap the four call sites. I assume ResourceStrings.getString2 takes the same String key and returns the same text. I should confirm that, including what it returns for a missing key. Any remaining LanguageManager users in the project still need a look. A quick test should show the dialog and check that the title, both buttons and the message render the same localized text as before.